The user data access layer has separate, differently named lookup and delete calls for venue pushes and band pushes, even though both do the same work on push records. I want one shared way to fetch and clear pending pushes, so the two click handlers stay consistent and easier to maintain.

When a guest taps a favourite field, the handler asks `userDao.getPushEntities(sid, 0)` for that place's pending pushes. If any exist, it removes them with `deletePushEntities` and then lowers the "push-place-num" count. The band handler does the same thing through `queryPushList(bid, 1)` and `deletePushList`. These are two pairs for one operation, told apart only by the flag. I plan to give the DAO one query, `queryByIdAndBand(id, flag)`, and one delete, `deleteEntities(list)`, and call them from both places. Keeping the 0/1 flag as an argument is simpler than adding more named variants, and the call sites already pass it.

The behaviour at this call site should not change. The empty-list guard still skips the delete and the count update. The DAO itself still needs a look: the shared query has to filter on both the id and the flag, and the old methods should go once no callers remain. A test should check that opening a field clears only the entries with that sid and flag 0, and leaves band entries alone.